The album adapters' fillData methods, such as AlbumBoughtAdapter, name their UserAlbumModel item "accountModel". TypeVideoView.requestRefresh names its list of albums the same way. The name suggests these are account records, which misleads anyone reading or changing the code. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

In AlbumBoughtAdapter.fillData the parameter is typed UserAlbumModel but named accountModel. The body reads the nick, the face for the circular head image, and the first entry of getUrls() for the cover, all through that misleading name. AlbumVideoAdapter.fillData has the same naming, and so does TypeVideoView.requestRefresh, whose List<UserAlbumModel> is also called accountModel even though it is a collection. I will rename the adapter parameters to albumModel and the list to albumModels. Leaving the names alone and adding a clarifying comment would be weaker, because the name itself is what misleads.

This is purely a rename. Every use inside each method body has to change with it, or the code will not compile. The logic stays as it is: the null guard that leaves a recycled row untouched, the cover check that needs non-null urls with length greater than 0, the VR badge shown only when getIsVr() == 1, and page being reset to 2 after requestRefresh. Since these are local parameter names, no caller is affected. No new test is needed beyond confirming the build and that the existing row rendering is unchanged.